The segmented-content slot provider still depends on the old MediaInfo configuration type and the old time-conversion call. The surrounding ad code, including the ad manager that constructs these providers, now passes MediaInfo2. Its mid-roll break positions need to keep working against the current player media and time APIs. Until then this provider cannot be built or used alongside the rest of the ad session code.

Right now FreewheelSlotProvider keeps a MediaInfo field and takes a MediaInfo in its constructor. The ad manager's createHandler now hands it a MediaInfo2 config and picks it for segmented content types, so the types no longer line up. The sibling CachedSlotProvider is being moved to MediaInfo2 in the same way. When the provider adds breaks, it converts each media item's clip start to seconds with in(TimeUnit.SECONDS). That call also needs to follow the time API, whose conversion method is named timeIn. The value still goes through TimePosition.fromSeconds as before.

The narrowest fix is to swap the import, the field type and the constructor parameter to MediaInfo2, and to rename the time conversion call. The break-adding logic stays as it is: the decoration counter, the resolveContentId call per segment, and addBreak. I'm not adding an adapter from MediaInfo2 back to MediaInfo, because every caller is already on the new type.

One thing I still need to check is that FreewheelComponent.resolveContentId accepts MediaInfo2. If it doesn't, it has to change too. A test should confirm that a segmented content item yields one break per media item. Each break should sit at that item's clip start in seconds, with a decoration index that increments.